The FtuBanner composable builds its composable content lambdas through a project-local helper, ComposableLambdaFactory.rememberCachedState. The other screens use the same factory but call it under names like create, b, remember and composableLambda, which makes the lambda setup hard to read and follow. The banner should build its lambdas through the standard Compose runtime entry point, like the other screens, and behave the same: same keys, same captured content.

Today FtuBanner wraps three content bodies through ComposableLambdaFactory.rememberCachedState. Those are ComposableContentLambda4, TitledSectionLambda and the TreeNodeRenderer passed into the padded container. Each call passes a numeric key (-11112877, -1442034812, -1748881184), the lambda instance and composerImpl. The factory is reached under different method names across the project, so call sites look unrelated even though they probably do the same job. The runtime's composableLambda(composer, key, tracked, block) already does the work of keying and remembering a composable lambda against the composer. I will call it directly rather than keep a wrapper whose name hides what it does.

The signature order differs: composer comes first, then the key, then a tracked flag, which I set to true, then the block. I have to keep every key exactly as it is so group identity and recomposition stay the same. The TreeNodeRenderer arguments stay unchanged: itemCount * bulletHeight, rootNode, legacy2, title, roboto and secondary2. I also need the import androidx.compose.runtime.internal.composableLambda. The other screens move over the same way. A test should check that the banner renders the same content and recomposes when the text-field style changes.